The "Time" screen of the Wrapped recap is wired to the wrong view binding. It borrows the share-streak binding, so the best month, time of day, best day, intro, title and share button are reached through unrelated field names such as composeView, progressIndicator and toolbar. Its setup and teardown hooks also carry opaque names rather than overriding the real fragment lifecycle methods. I want this screen bound to its own layout with readable field names, real view-created and view-destroyed callbacks, and the shared wrapped view model accessor, so the screen can be maintained and reasoned about.

Today WrappedTimeFragment stores a ShareStreakBinding built from its own inflated views: btn_share, iv_bg, the two layouts and the five text views. Every later access therefore goes through names from another screen. The share button is reached as composeView, the root as rootView, the best month as progressIndicator, the best time as moreContainer, the best day as whatsappContainer, the intro as sendStreakContainer, the background image as downloadContainer, the title as toolbar, and the two layouts as facebookContainer and instagramContainer. That only works because the constructor argument order happens to match. Nobody can check whether animA really slides the month label or whether animH fades the best-day block without tracing positions by hand.

The fix is to give the fragment a binding whose fields are named for this layout: btnShare, root, ivBg, layoutBestDay, layoutBestTime, tvBestDay, tvBestMonth, tvBestTime, tvIntro and tvTitle. Every cast and animator target then points at a field named for what it is. The constructor call in onCreateView keeps the same argument order, so the mapping is unchanged and only becomes legible. The sibling fragments for total days, challenges and the Drive restore screen get the same treatment, so this is consistent with how the project is being cleaned up.

The two overridden methods named Q and b0 are the view-destroyed and view-created hooks. Renaming them to onDestroyView and onViewCreated makes the @Override meaningful against the fragment API. It also keeps the existing ordering: super.onDestroyView() runs first and binding is nulled afterwards, so no view references outlive the view. The screen lookup moves to getWrappedViewModel().getCurrentScreen(), which the total-days fragment also uses. The share click listener becomes WrappedScreenShareClickListener, still created with this and 23. I should confirm that class handles index 23 the way ActionClickListener did, because the share action depends on it.

For the intro font I'm switching to ResourcesCompat.getFont. It's the standard loader, and it can return null or throw when the font resource cannot be loaded. The existing try/catch and the null check still cover both cases: a failure leaves the intro in its default typeface. The span is still applied only on API 28 and above, because TypefaceSpan(Typeface) needs it.

Edge cases stay as they were. When the current screen is not a Time, time stays null and none of the click, layout or animation setup runs. The background color still goes through Color.parseColor, which throws on an unparseable string. I'm not touching the animation timings: the 1400/600 and 2000/600 intro fades, the 400, 600 and 800 ms delays, and the 4000 ms hold on the share button. I also need to check that nothing else in the project still reads this fragment's binding through the old ShareStreakBinding field names.

A test should pin down the mapping: after onViewCreated with a Time screen, tvBestMonth shows bestMonth, tvBestTime shows timeOfDay.label, and tvBestDay shows bestDay. It should check that the root background matches the parsed color and that btnShare has a click listener. With a non-Time screen, time should stay null. After onDestroyView, binding should be null. An instrumented check that the month label starts translated by the screen width would confirm the animator targets the right view.